The shared calendar form binding base class exposes a Spinner field and a public selection field that subclasses and callers shouldn't depend on. The spinner isn't part of the common form, and the selection state is publicly writable from anywhere. The base should carry only the calendar view, keep the selection and filter state protected, and still offer the setSelection/setFilter setters.

Right now CalendarFormBinding takes both a CalendarView and a Spinner in its public constructor and stores them as public finals. It also exposes calendarSelection as a public mutable field. CalendarSpinnerBinding passes bindings[3] as the Spinner and reads and writes calendarSelection directly in setSelection and onRowClick. Making the selection field public lets anyone bypass setSelection, and that skips raising the dirty flag. Tying Spinner to the base forces every form to have one.

I'm dropping the Spinner parameter and field, and the import with them. The constructor becomes protected and follows the usual binding parameter naming. Selection becomes a protected mSelection, and I'm adding a protected mFilter so the setFilter state has a place to live. CalendarSpinnerBinding's super call loses bindings[3], and its two uses move to mSelection. Any other subclass or caller touching spinner or calendarSelection probably needs a look. A test should check that setSelection stores the model and raises the dirty flag. It should also check that onRowClick does nothing when no selection is set and calls clearResult when one is.